When the app starts with a saved user whose stored mobile number is masked (for example "138****0000"), the user currently stays signed in even though that session data is unusable. Such a user should be signed out at startup, and a test should confirm it.

The Repository singleton keeps a UserInfo with a token and a MemberBean holding the mobile number, and isLoggedIn probably reports true whenever a token is present. If the stored mobile is a masked form like "138****0000", the saved session is probably stale and can't be used for later calls that need the real number. The user should not be treated as logged in. There is a checkForcedLogout step meant to run at start, so I'll express the expectation through it rather than adding a separate startup hook. Whether its current logic already catches a masked mobile still needs a look, and it may need adjusting to match this.

The test should pin down the observable outcome. Set a user with token "t" and a member mobile containing asterisks, call checkForcedLogout, and assert isLoggedIn is false. Since Repository is a singleton, this test leaves shared state behind, and the other tests in the class probably don't depend on login status. A user with no member or a null mobile is an edge case that checkForcedLogout should tolerate without throwing.